The /list command doesn't work. Typing /list oplist never produces the operator list, and the oplist.yml and banlist.yml files under plugins/MinecraftKings are opened but never filled with names. A player without the minecraftkings.list permission is told they lack permission but still gets the help line. Denied players should get only the denial message. /list oplist should write the current operators, and the ban section the banned players, as a YAML list of names that replaces what the file held before.

As the braces stand, the empty `if(args.length == 0)` block closes, the help line is sent, and the following brace ends the whole outer block. That makes `else if (args[0].equalsIgnoreCase("oplist"))` hang off the outer condition rather than the argument check, so /list oplist can't reach it. The permission check also only sends a message and carries on. I'll return true right after the denial, send the help line once for permitted callers, and put the oplist branch straight after the `args.length == 0` check as its else-if. The ban section's block then needs its own closing brace so the method's final `return true` still closes things properly.

Both places only construct a `Seekable.File` and drop it. I'll add one private helper taking the file and a `Set<OfflinePlayer>`. It builds "- name" lines, writes the bytes, resizes the file to that length and closes it. The resize matters: when the list shrinks, old trailing entries would otherwise remain and the YAML would be wrong. I'm assuming `write` on a freshly opened file starts at position 0, and that needs checking. An empty set should leave an empty file. Tests should cover three things. A second run with fewer operators must leave no stale lines. A denied player must receive only the denial message. /list oplist must actually reach the writing code.